When a payment activity starts, it reports the merchant app's package signature. It works that value out with its own private routine, separate from the code the SDK uses for its signature check. If the two ever differ, the value the activity reports can disagree with the one the check relies on, and that is hard to diagnose. The activity should report exactly the value the signature check computes for the same factory. It should still report an empty string when the signature can't be read, and startup must not crash.

Right now `onCreate` in `PhonePeActivity` initializes the presenter from the `data_factory` extra, starts observing `resultLiveData`, and then passes `merchantPackageSignature()` to `onSubmittedPackageSignature`. That private helper reads the first signer of the app's own package. On SDK 28 and above it goes through `signingInfo`, and below that through `signatures`. It hashes the signer with SHA-1, Base64-encodes the hash without wrapping, and falls back to "" on any exception. This is a second copy of logic the SDK already has elsewhere, and it can drift from what the signature check actually computes, for example in which package or flags it uses. Nothing ties the two together.

I want one source of truth. `PhonePeLauncher` already takes part in the payment flow and receives the same `ObjectFactory`, so I'll have the activity call `PhonePeLauncher.getPackageSignature(factory)` with the factory it already unpacked. That call probably has to be exposed or adjusted in `PhonePeLauncher` itself, and I still need to check its visibility and whether it can throw. I'm keeping a try/catch around it so an unreadable signature still gives "" and the activity isn't brought down, matching the old fallback. With the local helper gone, the `Build`, `Base64` and `MessageDigest` imports are no longer needed.

The call must stay after `initialize`, because I don't want to reorder presenter setup, and it must use the same factory instance. A test should check that the string passed to `onSubmittedPackageSignature` equals the launcher's result for that factory. It should also check that an exception from the launcher leads to "" being submitted, with the activity still finishing `onCreate`.